LookSettings builds its list of adjustment values through a local `collections.ArrayUtils` helper, while neighbouring media classes are moving to the standard Kotlin collection functions. The neutral-look check should use the same list-building call as the rest of the package, so one fewer private utility is in play.

The check in LookSettings only considers a look neutral when the filter is "none" or the amount is not positive. In that case it gathers temperature, tint, vibrance, highlights, shadows, fade, hue, sharpen, vignette and grain into a list. It returns false as soon as any of them has an absolute value that is not below 0.0001. The list is currently built with `ArrayUtils.listOf`. Sibling classes such as EffectNames and EffectCatalog are switching their array-to-list calls to `CollectionsKt.listOf`, so I'll do the same here and drop the old import.

Behaviour must stay the same. `listOf` on a `Double[]` should return a list of the elements in order, which is what the loop's Number cast expects. I still need to confirm that the other users of the old helper are migrated before it can go. A test should pin down that all-zero adjustments give true, that any single value of 0.0001 or more gives false, and that a real filter with a positive amount skips this block.